Activity setup code fills every dependency with an explicit cast on each provider lookup, such as `(CmsService) component.cmsServiceProvider.get()`. This happens in the MFA selection screen and in several sibling activities. The casts add nothing to behaviour and make long wiring blocks harder to read and review. They also hide type mismatches behind a cast instead of having the compiler catch them. The screens should obtain the same services in the same order, but through plain, type-checked provider calls. Nothing in what the screens do or receive should change.

Today `onCreate` in `MfaSelectCtnActivity` pulls everything from the static `CricketApplication.component`. It casts each result by hand. That covers the four inherited `BaseActivity` fields (`firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService`). It covers the eight locals passed into the `MfaSelectPresenter` constructor. It also covers the seven presenter fields assigned right after construction, from `tempDataRepository` through `firebaseAnalytics`. Every one of these is written as a cast wrapped around `someProvider.get()`.

The casts exist only because the code treats `get()` as returning something untyped. If each provider on `ViewModelComponent` is declared with its element type, the cast is dead weight. The compiler already knows the type, and the runtime check it inserts for a generic return does the same job. The cast also hurts. Suppose a field is wired to the wrong provider. With an explicit cast, that can compile and fail later with a `ClassCastException` at runtime. Without the cast, a mismatch becomes a compile error. That is the real gain here, beyond readability.

The fix I want is to drop the casts and let the declared types carry through. I could instead keep the casts and add suppression, or introduce a small typed helper on the component. Both would leave the noise or add a new layer for no benefit. The same block is repeated in `LoginSupportActivity`, `ChatBotActivity`, `PhoneUnlockActivity` and other screens, so I do all of them together. That keeps the wiring uniform across activities. The `DependencyProvider.lazy`, `of` and `wrap` calls take the provider itself rather than its result, so they need no change and I leave them as they are.

The main risk is compilation. Removing a cast only works if the matching provider field is really typed. If any provider on the component is raw, or exposes `Object`, that assignment stops compiling. Before touching the call sites, I still need to check how each `...Provider` field on `ViewModelComponent` is declared. At runtime nothing should differ. The same providers are called the same number of times and in the same order. Some providers are still called more than once, for example `tempDataRepositoryProvider` and `cmsServiceProvider`, once for the constructor argument and once for the presenter field. Whether those calls return the same instance depends on each provider's scoping, and this cleanup does not change that. The ordering constraint noted in the existing comments also still holds: the presenter's activity field must be set before it is read a few statements later.

Apart from the other activities that share this pattern, nothing else should need editing. That holds only if the component's providers are already generic. If they are not, the component declarations have to be given proper types first, and that change would reach every consumer.

This is a behaviour-neutral refactor, so a clean build is the first guard. A useful test would start each affected activity against a component built from known instances. It would then assert two things. First, that the inherited base fields hold exactly the instances the component supplies. Second, that the presenter's fields (`tempDataRepository`, `cmsService`, `paymentsService`, `onlinePaymentService`, both application identifier services, and `firebaseAnalytics`) do the same. That pins down that each field still comes from the provider it came from before.